The strength check screen can save a result even though the workout timer isn't running, and it keeps its data after the screen is closed. Finishing should record a result only once, for a real timed session, and closing the screen should always clear its state. That keeps strength history free of empty or duplicate entries.

Right now `finishMe()` goes straight into logging the strength event and copying `strengthMeasurementTimePassed` into `strength.ldoing` before saving. It never checks whether a measurement is in progress. If it fires with no timer started, or fires a second time, it can probably store an empty or repeated result. Separately, nothing clears the session data when the activity is torn down, and back press just calls `finish()`. I'm treating `strengthMeasurementTimeStart` of zero as "timer not running" and returning early in that case. Otherwise I call `clearData()` and reset the start time to 0 at the top, so a second call returns early.

For teardown, I'm overriding `onDestroy()` to call `clearData()` before `super.onDestroy()`. That covers back press and every other exit path without touching each caller. I still need to check that `clearData()` doesn't wipe `strengthMeasurementTimePassed` or anything else `finishMe()` reads afterwards. It now runs before the save, so if it does, I'll have to capture those values first. A test should confirm that `finishMe()` with a start time of zero saves and logs nothing, that a second call does nothing, and that destroying the activity clears the data.